Toast calls in AlbumList pass a bare 0 as the duration argument. The same pattern appears in AlbumPhotos and EncourageWall. The toast still shows for the short duration, but a magic number does not say what it means. Lint flags it as not being one of the allowed duration values. I want every such toast to state its intended short duration explicitly. Users should see no change in behaviour, the code should read clearly, and the warnings should go away.

In AlbumList, the delete and update result handlers show feedback through Toast.makeText with a literal 0 for the duration. This covers "Sucessfully Deleted", "Wrong param", "Sucessfully", "Problem occure", and the "No Data Found!" in each handler's catch branch after dialog.dismiss(). That 0 is the value of the short-duration constant. So the toasts already behave as short toasts, and the problem is only readability and a lint complaint about an untyped integer where a duration annotation is expected. I replace each literal with Toast.LENGTH_SHORT. This keeps the exact runtime behaviour. Switching to LENGTH_LONG would also satisfy lint, but it would change what users see, and nothing here asks for longer messages.

The message strings, including their spelling, stay as they are. Fixing "Sucessfully" and "occure" would be a separate, user-visible change, and it belongs in its own piece of work. In the success path of the second handler, the toast is shown after startActivity and finish(). I am not reordering that here. It is probably worth a look later, because it uses getApplicationContext(), which should still display.

The same literal-0 pattern appears in AlbumPhotos around its image-deletion toasts, and in EncourageWall's two "No Data Found!" catch blocks. I apply the same substitution there so the codebase is consistent. Other activities may contain similar calls and still need a search. Since the constant equals the old literal, no behavioural test is needed. Running lint before and after to confirm the duration warnings disappear is the meaningful check.